The double helpers for SharedPreferences call their second parameter `d` in both the writer and the reader, so it is unclear at the call site and in IDE hints whether it means the value being stored or the fallback. Give them descriptive parameter names so callers, especially those using named arguments, can read them easily.

Right now `SharedPreferences.Editor.putDouble(key, d)` stores `d.toRawBits()` through `putLong`, and `SharedPreferences.getDouble(key, d)` reads a long with `d.toRawBits()` as the default and turns it back with `Double.fromBits`. The code is fine. The problem is the shared name `d`, which stands for two different things: the value to write in one helper and the default in the other. I'll rename them to `value` and `defaultValue`, which fits how the platform's own put/get methods describe their parameters. Nothing else in the bodies changes, and the raw-bits encoding, NaN handling and the comment stay as they are.

This is Kotlin, so parameter names count as API for anyone calling with named arguments. A call that writes `d =` would stop compiling. I need to search the project for such calls before renaming. Positional calls are not affected. No test is needed for behaviour, since stored bits and defaults stay the same. An existing round-trip test, if there is one, should still pass unchanged.